The radio screen's image setup is cluttered with explicit casts on every findViewById result passed to Images.setImage. The same redundant casting appears in other screens and the update receiver. The calls should read plainly, with no change in behaviour, so the view code is easier to maintain.

In RadioActivity, both the refresh path and initViews look up the foreground and logo views and hand them to Images.setImage with an explicit (ImageView) cast. The other lookups nearby, such as videoView and nameText, are already assigned straight from findViewById with no cast. That means the generic return type is being inferred there, and it should infer ImageView from setImage's parameter type just as well. So the casts are noise. I'll drop them in all four calls and keep the argument order, the drawables and the ordering relative to the video and name updates exactly as they are.

The same pattern shows up in UpdateReceiver and in MainActivity's animateArrow calls, so I'll clean those up too. The ImageView import in the receiver becomes unused and should go. The RadioActivity imports probably need a look for the same reason. There is no runtime behaviour change: if an id maps to a non-ImageView, the implicit cast still fails the same way. A compile plus a quick check that the foreground and logo images still update after a radio switch is enough.